Timeslot search and the "now/next" schedule filter return wrong results. A search with several words only matches the exact phrase instead of each word. An empty or missing search text builds a broken query. Upcoming slots picked up by the now/next filter ignore the other filters applied alongside it. Search and filtering should return exactly the slots that match every active criterion.

In the search builder, the topic-name wildcard match and its trailing `.or()` run even when `queryRaw` is null or empty. That either matches against `"*null*"` or leaves a dangling `or` with nothing after it. Moving that condition inside the non-empty branch ties it to real input. The keyword split has a subtler bug. `queryRaw.contains("\\s+")` and `split("\\s+")` take the argument as a literal string in Kotlin, not a pattern. So "foo bar" never contains the characters `\s+`, is never split, and is searched as a single keyword. Wrapping both in `Regex` makes whitespace splitting work. A test should cover a two-word query matching slots by either word, plus null and empty queries not failing.

In `handleNowNextQueryParam`, the running-now condition is grouped, but the `or().between(...)` sits at the level of the caller's query. Realm binds AND tighter than OR, so any conditions added before this call probably apply only to the running-now branch. Slots starting between now and `date` slip through unfiltered. I wrap both branches in one extra outer group, which keeps the caller's query untouched otherwise. A test should combine this with another filter and check that upcoming slots still respect it.